The person list screen does not recompose on its own when state it reads changes. Its composer group handling is unbalanced and it never registers to be re-run. It should behave like other restartable screens, keeping the same kind, callbacks, modifier and view model.

Today `PersonListScreen` ends with `composer.q(true)`, but it never opens a restart group at the top. It also never takes the recompose scope from `composer.u()`. So there is no restart group, and nothing tells the runtime how to re-invoke this function when only its own reads go stale. I will open the group with `composer.W` and a fixed key at entry. After the closing call, if the scope is non-null, I will set its `d` block to a `ComposableCall` using case 3. That case probably dispatches back to this screen, but I still need to check it.

I capture `resolvedViewModel` rather than the raw `viewModel` parameter. That way a restart reuses the instance already obtained instead of resolving a new one. `onBack` needs a cast to `H4.a`. The `changed` flags are passed through so the restart can derive its own flags. Related helpers are being rearranged in the same pass: `restoreScroll` drops its own scope handling, and `ObserveKeyedState` now restarts through `ComposableActionLambda` case 5. A test should check that changing observed state re-runs the screen with the same view model instance.